The device-model lookup has no way to issue its request. It needs to send a GET request described by an options object that holds a url and optional headers, and receive the reply's JSON body. Without that, the device models cannot be listed.

Today this file's `httpRequest` getter builds a fresh `Request` on every access, with a `RequestConfig` carrying `baseURL` and a header assembled from storage. There is nothing that accepts a loose options object, and that object is the shape the device-model call passes. I'll add a top-level `get(options: UTSJSONObject)` that returns a `UTSPromise<Any>` resolving with the JSON body. It reads "url" through `getString` with an empty default and passes `getJSON("header")` straight into the config. I'm not reusing `httpRequest`, because that would impose its stored header and base URL. The call supplies its own headers, so a fresh `Request` is built per call.

There are edge cases. A missing url becomes an empty string, not a throw. A missing header becomes null, and I still need to check that `RequestConfig` accepts a null header. A test should confirm that the url and headers in the options object are the ones actually sent, and that the promise resolves with the parsed body.